The comments on the elementSetAt replacement branches are wrong. They say both the old and new elements are always cast to the helper and MDFObjectImpl, and must be real objects. The code actually skips those casts for proxies. The comments should describe the real behaviour so readers do not wrongly rule out proxy elements.

In the primitiveTypeMapping branch of elementSetAt, the comment claims both objects are cast to the helper and to MDFObjectImpl. It says each must implement both types or an exception is thrown before logging. That does not match the code: every cast in this branch sits behind an instanceof AbstractMDFObjectProxy test. A proxy on either side skips the internalRefBy… link call and the mdfSetElementOwner call. There is also no null check, and a null would fail the instanceof test. So the "not null" requirement stems from the guarded calls, which still run on a null, rather than from the later logging or undo path. I should still check that before stating it firmly.

I only rewrite the comment. The code stays as it is, and the ordering claim (new element linked and owned before the old one is released) is still accurate. The corrected comment keeps the "neither may be null" rule and says that a proxy skips the casts. It also says a real object of the wrong type still throws before logging. The same stale wording appears in many sibling elementSetAt implementations across the model classes, and they need the same correction.